Visibility calls in the browser activity pass bare integers such as 0, 4 and 8 to setVisibility. Anyone reading the toolbar setup or the page-start handler has to remember which number means visible, invisible or gone. That makes the code hard to review and easy to get wrong when someone edits the button logic. The same cleanup is being done in other screens of the project. Every visibility change in this activity should state its intent by name, and each view should end up in exactly the state it is in today.

In BrowserActivity, the web view client's onPageStarted hides webView.errorView by calling setVisibility(8). The toolbar configuration code sets titleText, backButton, closeButton and refreshButton from pageChrome. In one branch a missing button gets setVisibility(4). In a later branch it gets setVisibility(8). A shown button gets setVisibility(0) in both. The behaviour is fine. The trouble is that the literals hide the meaning. The difference between the two branches is a real one: invisible keeps its layout space and gone does not. Right now that difference shows up only as a 4 versus an 8, which a reader can easily miss.

The fix is to replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so runtime behaviour stays the same. I must keep the 4 and 8 distinction exactly as it is in each branch. Flattening both branches to one constant would change the layout, and that is not what this cleanup is for. I also leave the surrounding logic alone, including the ApkInstaller.isEmpty checks and the setStatusBar call with the StringDecryptor argument. Only the arguments to setVisibility change.

I thought about adding small helper methods such as show or hide, or a boolean-to-visibility utility to shrink the repeated if/else blocks. That would change the shape of the code and widen the review. The other screens getting the same treatment, such as RoundRedPacketView and GarbageListActivity, use the plain constants, so I stay consistent with them. RoundRedPacketView also compares getVisibility() against 0. That part of the pattern I have not checked in this activity. If such comparisons exist here, converting them to View.VISIBLE is harmless, but they still need a look.

The edited calls use the simple name View. I need to confirm that this class imports android.view.View; the other files needed the import added. Since BrowserActivity works with views heavily, it probably already has the import, but I will check before compiling.

No new test is strictly needed because the values are identical, but a compile and a quick check of behaviour should cover it. When a page starts loading, the error view should be gone. When a toolbar title is empty, the title text should be gone. When button info disables back, close or refresh, those buttons should be invisible in the first branch and gone in the second. A UI test asserting View.INVISIBLE versus View.GONE in each branch would guard against someone later swapping them by accident.